In the TV guide screen, the EPG loading indicator stays on screen after a load fails, even though the "Error happened" toast appears. The screen looks busy forever. Also, when a programme's start time can't be parsed, the code keeps going anyway. Failures should end cleanly instead.

In the status handling, the ERROR case sets epgLoading to VISIBLE, the same as the loading case, and then shows the FancyToast. So the spinner never goes away after a failure. This is probably a copy slip. Instead of setting GONE by hand there, I'll call the existing hideLoading() helper so the error path clears loading state the same way a success does. Whatever else that helper toggles will then stay consistent too. It still needs a look to confirm that it only hides views.

Separately, when formatterfrom.parse(startTime) throws ParseException, the catch only prints the stack trace and falls through. startdate is then used later for TIME_FORMAT formatting, where a null or stale value probably fails. I'll return from the catch so an unparsable time is skipped quietly. A test should check two things: after ERROR the loading view is hidden and the toast still shows, and a malformed start time no longer crashes.